The fields on the Song model have names that don't match what they hold. For example, the karaoke flag is called hasVideo, the thumbnail URL is called language, and the local thumbnail file is called lyricsVersion. Code like SingFragment reads as if it were doing something unrelated. Rename the fields everywhere so each name matches its column in the songs table. Callers should then be readable and hard to miswire.

Today SingFragment passes song.hasVideo, hasLyrics, hasAudio and isDownloaded to RecordTypeDialog.newInstance. The database code shows these map to the karaoke, lipsync, vocal and duet columns. In the "lyrics" branch, the fragment first loads a thumbnail from new File(song.lyricsVersion), and otherwise loads the URL song.language. The database code writes these to the local and API thumbnail path columns. The behaviour is correct, but the names misdescribe the data. Anyone editing this fragment, the download code or the database writer can easily pick the wrong field. The comment in the fragment repeats the wrong names too.

I'll rename the fields on Song to follow the SongsTable column names: hasKaraoke, hasLipsync, hasVocal, hasDuet, apiThumbnailPath, localThumbnailPath and the rest. I'll also rename the constructor parameters. I'm not adding accessor methods or a mapping layer, because the fields are public and accessed directly everywhere. Every reader has to move in one step: this fragment, the database writer, SongDownloader, and probably the cursor reader and Parcelable code, which I still need to check. Argument order stays the same, so nothing is silently swapped. The thumbnail precedence (local file first, then API URL, nothing loaded if both are null) stays the same. A test should check that a Song built through the constructor passes the right four flags to the dialog. It should also check that the thumbnail falls back correctly between the two thumbnail fields.